In OnBoardActivityTest, the rationale-dialog test checks that no permission was requested by comparing null against the last requested permission through assertEquals. That reads awkwardly and linters flag it. The check should state its null expectation directly so the test's intent is obvious.

The test sets setShouldShowRequestPermissionRationale to true for RECORD_AUDIO and clicks the audio button on the permission screen. It then asserts, using assertEquals(null, ...), that shadowOf(activity).getLastRequestedPermission() returned nothing, before moving on to check that the latest dialog is showing. The behaviour under test is right, and so is the assertion's result. Only the form is off: comparing against a null literal hides the intent, and static analysis commonly warns about it.

The fix is to use JUnit's assertNull. That needs a new static import from org.junit.Assert next to the existing assertEquals, assertFalse and assertTrue imports. Nothing else in the test changes, so it still pins down two things: when a rationale should be shown, no permission request is made, and a dialog is displayed instead. assertEquals stays imported, because it is probably used elsewhere in the file.